The history use case chains its reactive steps through calls named `a` and `e`, and it asks the history repository for `getHistory`. These names say nothing about what each step does, and they probably don't match the Single API or the repository contract the rest of the project uses. I want the same behaviour written against the real, readable operator and repository names, so the code can be understood and maintained.

Today `GetHistoryItemsUseCase.invoke` asks `isExceededHistoryDaysDownload` whether the requested range is too far back. It then chains a function through a call named `a`. If the range is exceeded, that function returns `Single.just` of an empty `HistoryItems` with `false`. Otherwise it fetches from the repository and passes `HistoryItemsListMapper.INSTANCE` through a call named `e`. The shape shows what each call is meant to do. `a` takes a `Function<Boolean, Single<HistoryItems>>`, so it is a flatMap. `e` takes a mapper and turns the list into `HistoryItems`, so it is a map. Where the single-letter names come from is unclear, and nobody reading the code can tell their meaning.

I'll rename the calls to `flatMap` and `map`. I'll also call the repository's `get` in place of `getHistory`, which is probably the method the repository actually exposes; I still need to check that interface. The arguments stay the same: userId, groupId, historyFrom, historyTo.

`GetLastKnownLocationUseCase` and `UpdateTutorialStateUseCase` have the same kind of calls and get renamed too, though there `a` and `b` stand for other operators as well, so all three use cases stay consistent. There is no change in behaviour to design around.

A test should pin down two cases:
- When the exceeded check returns true, the result is the empty list with `false` and the repository is never called.
- When it returns false, the repository is called with the four args and its result comes back mapped.